The close "×" icon used across our Compose screens, on close buttons, remove-image, close the customer library and clear the customer name, comes from a helper class whose name is `cz8`. The name says nothing, so anyone reading a call site like `drawIconLabel(cz8.a(), "关闭", …)` has to go look up what it draws. The same class also holds the parcel header and field helpers that our `writeToParcel` implementations call. I want this class to have a readable name that says it supplies the rounded close icon, used everywhere it appears. Nothing should change at runtime.

In this switch-based content lambda, several cases draw an icon label with `ActionButton.drawIconLabel(cz8.a(), …)`. The labels are "关闭" in two places, "移除图片" with 17dp padding, "关闭客户库" and "清空客户名称". A comment in the stock-adjust UI says `cz8` is the vector for Icons.Rounded.Close. The code works, but the name hides that at every call site. The same class also provides `h`, `i`, `j` and `d`, which several parcelable classes use to open a header, write field headers and strings, and close the header.

One option is to split the parcel helpers out into their own class, since they have nothing to do with an icon. That would be tidier, but it touches every `writeToParcel` and mixes a structural change into what should be a pure rename. So I will keep the class whole and rename it after its icon role, `RoundedCloseIcon`, then update every reference. That means the five calls here, the icon calls in the product guide and stock adjust screens, and the `h`/`i`/`j`/`d` calls and comments in the parcelable classes. The stock-adjust comment should name the new class too. While I'm at it, other opaque names nearby can get readable names the same way, such as the keyboard options holder, the outlined text field entry point and the progress indicator. Any remaining references elsewhere in the project still need a search so nothing is left pointing at the old name.

Arguments, flags (48/12 and 432/8) and branch order stay exactly as they are. The comments about paired cases that emit identical content still hold, because each pair gets the same edit. A test should check that these buttons still render the close icon with the same content descriptions. It should also check that the parcelables still round-trip through their CREATORs with the same field ids and sizes.